Two setters in SettingUtility have misleading parameter names. setRedirectUrl takes a parameter called "username", and setErrors takes one called "time". Anyone reading or calling them could think they store something other than what they do. Each parameter should be named for the value it actually holds.

setRedirectUrl writes its argument under the "redirectUrl" key through SettingHelper.setEditor, but the argument is called username. That name was probably copied from the username setter just above it. setErrors is synchronized and writes under the "errors" key, yet its argument is called time, probably copied from a nearby time-related setter. Behaviour is correct in both cases. Only the names mislead, and they invite mistakes when someone edits these methods later. I'll rename the parameters to redirectUrl and errors so that each matches its preference key and its getter.

This is purely a rename inside the methods. The signatures, preference keys, defaults and the synchronized modifier all stay the same, so callers are not affected, because Java binds arguments by position. I'm leaving the method bodies, apart from the renamed argument, and the neighbouring accessors as they are. No new test is needed, though a round-trip check of set then get for both keys would confirm nothing changed.